The public trust manager field in this SSL helper is named as though it accepts every certificate, yet it really hands every check to the system default trust manager. Its own Javadoc has to apologise for the name. Callers and reviewers are misled about what it does. Give it a name that matches its real behaviour, keeping that behaviour unchanged.

Right now `trustAllManager` is a public static anonymous `X509TrustManager`. Its private `delegate()` looks up `systemDefaultTrustManager()` on each call and forwards the checks to it. The Javadoc opens with "Despite its name", which shows the name works against the code. I want to rename the field to `delegatingTrustManager` and drop that apology from the comment. I'm not adding a trust-everything implementation to fit the old name. Keeping the old name as a deprecated alias is another option, but that would keep the misleading name alive. Since the field is public, every reference elsewhere in the project probably needs updating in the same change, and I still need to search for them.

While I'm in the file, I'll make two small cleanups. The key-manager loader and the trust-manager loader each assign `getKeyManagers()` or `getTrustManagers()` to a local variable and then return it. I'll return the call directly. Their catch paths stay as they are.

A test should pin that the renamed manager still defers to the system default. A chain the default trust manager rejects should still be rejected, and an accepted one accepted. The test should also confirm that both loaders return the same arrays as before.